The My Vehicles screen builds its fetch request with the user's email pasted raw into the query string, so emails containing characters like "+" reach the server mangled. Also, when the response can't be parsed, the saved vehicle list gets replaced with an empty or partial one. The screen should request the right user and keep showing the saved vehicles when a response is bad.

In setData, the userId read from the "Email" default is concatenated directly after "fetchVehicles?userId=". An email with "+" is read as a space by the server, and "&" or "#" would split or cut the query, so the wrong user's vehicles, or none, come back. I'll pass it through Uri.encode, which is what the other fragments I'm touching for the same userId parameter use too. The URL also feeds CacheHelper.retrieve, so the cache key changes for such users. That is probably harmless but still needs a look.

Further down, parsing runs inside a try. When it throws, the catch only prints the stack trace and then falls through to setAdapter with whatever vehiclesArray holds at that point, which can be half-built. Returning from the catch leaves the adapter already on screen untouched. A test should check that an email with "+" comes out encoded in the request URL, and that malformed JSON leaves the list unchanged.